The notification controls build their service intents from hard-coded action strings such as "com.zallalia.zallalia.player.ACTION_PAUSE", and the activity and the web interface compare playback status against literal strings such as "PlaybackStatus_PLAYING". These literals are duplicated across files. If one copy is mistyped or renamed, a notification button or a status check stops working, and nothing catches it at compile time. The action and status names should each be defined once and referenced from there, so every caller stays in sync with the service.

Right now the notification manager creates its pause, play, stop, prev and next intents for RadioService with literal strings like "com.zallalia.zallalia.player.ACTION_STOP". It then wraps each in a PendingIntent with its own request code, 1 through 5. The service probably matches incoming actions against these same strings somewhere on its own side. That leaves two independent copies that must agree character for character. The status switches in PlayerActivity and WebAppInterface have the same problem. They compare RadioManager.getService().getStatus() against literals such as "PlaybackStatus_LOADING".

I'll point each setAction call at a constant on RadioService: ACTION_PAUSE, ACTION_PLAY, ACTION_STOP, ACTION_PREV and ACTION_NEXT. The status cases will use PlaybackStatus.LOADING, STOPPED, PAUSED, PLAYING and ERROR, which means importing PlaybackStatus in both callers. I need to check that those fields exist as public static final Strings with exactly the old values. Java switch case labels need compile-time constants, and the action strings have to stay the same so behaviour doesn't change. An enum might read nicer, but it would force changes to getStatus() and to how the intent action is parsed. String constants are the smaller step.

The request codes and the PendingIntent flags stay as they are, and each action keeps its own code. I should also look at where RadioService handles onStartCommand actions and where it sets its status, so those use the same constants. A test should build each notification intent and assert its action equals the service constant. It should also check that each status value still maps to the same playState number in PlayerActivity.